The server address for images and web pages is hardcoded in many screens, and the dynamic-list banner slider even points at a different host than the rest. Every screen should load from one configurable address so switching servers doesn't require editing each screen.

Today the banner slider in `DynamicCommonActivity` builds each image address by appending `item.iconurl` to a literal host-and-port string. That string is not the same host that the home page, business area, goods, exchange and detail screens use. It matches only `DynamicTextTitleActivity`. Because the prefix is repeated in every screen, each server move means hunting down copies, and this mismatch is the kind of drift that causes. I'll point all of them at one shared value, `Config.IMG_URL`, and import `Config` where it isn't already. A build flavour or resource string would also work, but a plain constant matches how `ConstantValue` is used here. I still need to confirm that `IMG_URL` exists in `Config` with the right scheme and port, and that it has no trailing slash, since `iconurl` is appended as a path on that host.

Moving this slider onto the shared host changes where its images come from. I should check that this host actually serves these `iconurl` paths before assuming the old prefix was simply wrong. The click listener and the extras it sends stay as they are. A test should pin the slider image URL to exactly the shared prefix followed by `iconurl`. I'll also search for other hardcoded prefixes this sweep might miss.